The file imports androidx.navigation.NavigatorState under the alias NavRouter. That name hides what the type is and makes readers think it is a separate router class. Case 20 in SortKey and the import should refer to the real library type by its actual name, so the code is easier to read and search.

Right now the import brings in NavigatorState renamed as NavRouter. The only use I know of is case 20 of SortKey, which casts target to NavRouter and calls pop with the source cast to NavBackStackEntry and false, then yields Unit. The alias adds nothing. It is just indirection, and anyone grepping for NavigatorState will miss this call site. I would rather drop the alias than keep it and add a comment. Using the real name matches the NavBackStackEntry import beside it, which is already unaliased.

Behavior should not change: the cast target, the pop arguments and the Unit result all stay the same. I still need to search the rest of the file for any other NavRouter reference, because each one would break once the alias is gone. A test only needs to check that case 20 still pops to the given entry with false and returns Unit.